The view binding classes in the app module are hard to scan. Each one spends several lines on every field: the annotation on its own line, then the declaration, then a blank line. The same sprawl shows up in getRoot and in the one-statement null checks. I want these classes compacted to a consistent, denser style so that reviewing and diffing them is quicker. No behavior should change.

PopAcceptLocalNoticeTipBinding has only two fields, rootView and clContent, yet each takes three lines because @NonNull sits alone above it with a blank line after. getRoot stacks @Override and @NonNull on separate lines. inflate wraps the single parent.addView(root) call in braces, and bind does the same for its lone break missingId on a null clContent. I'm putting each annotation inline with its field, merging @Override @NonNull onto one line, and turning the single-statement ifs into braceless one-liners. This is purely a formatting change. The labeled missingId block, the cast of rootView to LinearLayout, the constructor and the error path that looks up the resource name all stay exactly as they are.

The other binding classes, such as LayoutCityNoFindTipPopBinding, VideoSubscriptionGuideABinding and DialogNoticePermissionNewBinding, get the same treatment so the style stays uniform. A braceless if is fine here because each body is one statement with nothing after it in the branch. The constructor-level @NonNull annotations on parameters are untouched. No new test is needed. The existing build and any UI tests should still compile and inflate these layouts the same way, including the missing-view exception path in bind.